The two search-screen tests, the one checking that only a new keyword of at most thirty characters opens a new search and the one checking that the too-long warning shows again after Back closed it, each repeat the same block of setup. That block sets the API client context, registers the search, game-list and preferences services, stubs the search and game index endpoints, and opens the search screen for the keyword "arcade". The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that both tests use, with the behaviour being checked left exactly as it is.

Right now each test builds its world by hand. It calls ApiClient.setContext with the Robolectric application and puts a SearchManager, a GameListManager and a UserSettingViewModel into ServiceRegistry under SEARCH, SELECT and PREFERENCES. It stubs "blog/search.php" and "blog/game/index.php" with a status-true JSON body, builds a Bundle with arg_keyword set to "arcade", and calls ScreenHost.show for Screen.SEARCH. The nine setup lines are identical in both tests. Both tests keep the Application in a local, but the second test has no need for one after setup.

I am pulling this into a private static helper that takes the Application and returns the shown SearchFragment. It declares throws Exception because both tests already throw Exception and ScreenHost.show probably can as well. I prefer this to a JUnit @Before method. The fragment is the result each test starts from, so returning it keeps the flow explicit. It also avoids pushing setup onto any other tests that may be added to this class later and don't want a search screen already open. Passing the Application in, rather than fetching it inside the helper, lets the first test keep its own local app without a second lookup. The second test can pass RuntimeEnvironment.getApplication() inline.

Order matters here. The registry entries and endpoint stubs must be in place before ScreenHost.show, because the fragment probably fires the initial search request as soon as it appears. The first test then waits for "/aqb/blog/search.php?keyword=arcade&game_id=0&format=json" to show up in ScreenHost.requests. The helper keeps the same sequence, so that request should still be observed. The existing @After teardown stays as it is and still has to clear the registry and ScreenHost state. Sharing the setup does not create state across tests, because every call builds fresh manager instances.

No production code changes, and no new test is needed. What has to hold is that both existing tests keep passing unchanged in their assertions. In the first, the initial arcade search request is made and later keyword edits behave as before. In the second, typing the thirty-one-character "a234567890b234567890c234567890d" twice yields a new, showing dialog that is not the first one. If either breaks, the helper has changed the setup order or the arguments.